The shared coroutine scope the app component gives the note assistant is not built from a proper coroutine context, so the assistant's coroutines cannot reliably show their toasts. It should run on the main thread, and one failing task should not cancel the rest.

Provider index 6 in ServiceProvider builds the assistant's scope by passing J_2.c, whose meaning is unclear, and Constants.instance to v2.A.n, then wrapping the result in C.b. Constants is only the module that builds dependencies. It is not a coroutine context element, so the scope has no dispatcher or job that anyone chose on purpose. The assistant shows toasts from its coroutines, so those coroutines need to run on Dispatchers.Main. I pair the dispatcher with a SupervisorJob rather than a plain Job. AppComponent's single() creates this scope once and shares it, so with a plain Job one failed request would cancel every sibling and leave the assistant dead.

I keep the C.b(v2.A.n(...)) wrapping and only change its inputs. The imports also need fixing: NoteMainViewModel moves to app.viewmodel, which the other files now use, and Provider comes from javax.inject. A test should check three things. The scope's context holds the Main dispatcher and a supervisor job. A failing child does not cancel a second child. scopeProvider returns the same instance each time.